Dashboard hero images sometimes go missing or revert to a stale value. Sections load in parallel, and one section's write can overwrite a slot another section just set. Each section's chosen hero image should survive no matter how the parallel loads interleave.

Right now, after a section picks `selectedImage`, the coroutine copies `_featuredHeroImages.value` once and sets the slot at `DashboardSectionType.entries.indexOf(sectionToDisplay)`. It then calls `update` with a lambda that ignores its argument and returns that pre-built array. `update` retries its compare-and-set, but every retry returns the same stale snapshot. So if another section's coroutine writes between our read and our set, its slot is lost. The existing comment already names this race.

The fix is to do the copy and slot assignment inside the `update` lambda, starting from the `current` value it receives. A retry after a conflicting write then starts from the latest array and keeps the other slot. Taking the copy outside the loop and wrapping it in a lock would also work, but it is heavier than using `update` as intended. The lambda has no side effects, so re-running it is harmless. The Coil preload afterwards is untouched. A test should launch several sections at once with different images and assert that every index in the final array holds its own section's image.